All through the app, view lookups are cast explicitly at the call site. Examples are `(TextView) dialog.findViewById(...)` and `(LinearLayout) findViewById(R.id.llAdBack)`. Since `findViewById` became generic, these casts are redundant. They also trigger lint "redundant cast" warnings and leave some imports that exist only for the casts. The code should read cleaner and the warnings should go away, with no change in behaviour. That includes the banner ad setup and the file-info dialog in the full-screen image viewer.

In the full image viewer, the non-pro branch passes `(LinearLayout) findViewById(R.id.llAdBack)` and `(FrameLayout) findViewById(R.id.fl_adplaceholder)` to `AdConstants.loadBannerAd`. The file-info dialog casts `btn_ok` to `Button`, and it casts `f_name`, `f_path`, `f_date` and `f_size` to `TextView`. `findViewById` on both Activity and Dialog is generic over `T extends View`, so the target type can be inferred from the assignment or from the parameter. That makes every one of these casts unnecessary.

I plan to drop the casts and leave inference to the compiler instead of suppressing the lint warning. The call-argument case needs care. With `loadBannerAd`, inference works only if the parameter types are concrete view types. They probably are `LinearLayout` and `FrameLayout`, but I still need to check the signature. If the method were overloaded or generic itself, inference could become ambiguous. Once the cast goes, the `LinearLayout` import in this activity is dead and should be removed. `FrameLayout` may still be used elsewhere in the file, so I keep it unless it proves unused. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the same point, just through an implicit cast.

The same cleanup applies across the other activities, adapters and fragments. I also remove any imports that become unused there. No new tests are needed. A build with a clean lint run on redundant casts, plus a smoke check of the banner ad and the info dialog, is enough.